In the update dialog shown by SplashActivity, the local variables holding the two version labels are named as if they were edit texts, but they are plain read-only TextViews. The names should match what the views are, so the dialog code does not mislead readers.

The dialog inflates R.layout.activity_download and looks up mTvVersion and mTvCurrentVersion as TextView. It then fills them with "Versão: $versaoNova" and "Versão Atual: $versaoAtual". The locals are called editTextVersion and editTextCurrentVersion, which suggests editable input. The declared type and the mTv ids both show they are labels. The sibling downloadPercentText is already named for what it shows, so only these two names are off.

I'll rename them to tvVersion and tvCurrentVersion. That keeps the tv prefix the layout ids already use, and I don't need to touch the layout or the ids. The variables are local, so only their declarations and the two assignments to .text change. The displayed strings, the view lookups and the builder calls stay the same. This is a pure rename, so no test needs to pin new behaviour. A build and a quick look at the dialog are enough to confirm nothing else referenced the old names.